The recent-jobs screen cannot build its rows. Its view-holder factory still depends on helper classes with unclear names and on the old recent-jobs view-type enum. The activity and adapter now hand it constants of the row-type enum in RecentJobsModel, so the factory no longer matches what it receives. I want the factory to work with the standard Kotlin runtime types and with the model's row types. Header and job rows should still come out as they do today, and an unknown row type should still fail loudly. Until then the recent jobs list stays broken.

Today the factory extends a base class with an unclear name, f_2, and implements a Function2 from a package called fl. It casts its first argument to DriverRecentJobsView.ViewType and null-checks both arguments through w.d_2.j. It reads the bound activity from a field named q and picks a holder by the type's ordinal: 0 gives the header holder, 1 gives RecentJobItemHolder inflated from driver_recent_jobs_item. Any other value throws an h1.c_2 built from a null a2.e. Meanwhile the activity now builds its list from RecentJobsViewType.values() and passes that array, with this factory, to TransactionTypeAdapter. The adapter calls the factory with types[viewType] and a layout inflater. So the factory would be handed a RecentJobsViewType and try to cast it to the old enum. That probably fails at runtime, or fails to compile if the old type is gone.

The fix is to make this class an ordinary Kotlin function reference. It will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. It will call the constructor that takes the arity (2), the receiver, the owner class, the method name, the signature, and flags of 0. The bound activity then comes from receiver, not q. The null checks move to Intrinsics.checkNotNullParameter with the same "p0" and "p1" names. The fallback throws NoWhenBranchMatchedException, which is what a Kotlin when with no matching branch raises. I considered keeping the old helpers and only changing the cast. That would leave the class tied to types that the activity and adapter no longer use. The sibling scheduled-jobs factory is moving to the same runtime classes, so doing both the same way keeps them consistent.

The ordinal dispatch stays as it is, so the enum order matters. RecentJobsViewType declares HEADER then ITEM, which matches 0 for header and 1 for item. The comment warning against reordering still applies. The name and signature strings passed to super are kept. The signature still names DriverRecentJobsView$ViewType, so I need to check that it still agrees with createRecentJobViewHolder's real parameter type. I will also update the class comment to say receiver instead of q.

A test should build the factory on an activity and check that getArity returns 2 and that the receiver is that activity. Invoking it with HEADER should give the header holder. Invoking it with ITEM should give a RecentJobItemHolder whose view the inflater produced from driver_recent_jobs_item. Passing null for either argument should throw from the parameter check before the activity is touched.